The Discover tab lists only six entries. Entries the home screen already offers, such as used cars (二手车), music (音乐), hotels (酒店住宿) and 云帆视频 video, are missing, so users can't reach those screens from Discover. Add them, and have every Discover entry open the screen the home screen opens.

Right now the Discover branch of MainTabContent maps six labels to route strings and calls navController.navigate(route) directly. The mini-program entry goes to "miniappHub". That direct call only works for destinations registered under those exact names. The home screen's discover items use their own keys ("miniapps", "car", "music", "hotel", "videoShare"), and those keys go through app.navigation2.RouteHandler with code 29, not straight to the nav graph. I want Discover to reuse that same handler so the two entry points can't drift apart.

So I switch the list to the home-screen keys, add the four new entries, and route each key except "work" through RouteHandler(navController, 29). "work" stays on navigate(key), probably because the handler doesn't map the workbench. I still need to confirm that. The entry test should press every label, including the four new ones, wait for text unique to the target screen, then go back. That proves each key actually lands on the right page.